The puzzle-view test for the Replace button does not really exercise the image picker. It sets a static `pickedImagePath` on `PuzzleViewActivity` to a prepared photo, launches `ImagePickerActivity`, and finishes it at once, so it never checks that a user can choose a picture from the gallery. I want the test to drive the actual picking flow: put an image in the device's media store, open the picker, choose an album, tap the image, and confirm the picker closes and the puzzle piece shows that image. This matters because a broken picker would still pass today.

Right now the replace test shortcuts the picker. It assigns `PuzzleViewActivity.pickedImagePath` directly from the `photo("white", Color.WHITE)` helper, builds `ImagePickerActivity` with only `create()`, and calls `finish()`. After that it calls `activity.onResume()` and checks that `second.drawable` now holds a bitmap whose pixel at (10, 10) is white. None of the picker's UI runs: no album list, no image list, no click handling. The test only proves that `onResume` reads the static path.

I'll make the picker find the image the same way it would on a device, through MediaStore. I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name, an image/png mime type and a `RELATIVE_PATH` of "DCIM/Camera". Then I write a 300×200 white PNG to the returned uri through `openOutputStream`. On a real device the media store fills in `BUCKET_ID` from the folder, but Robolectric's content provider leaves it empty. So I set it myself to "1" and add a comment saying why, so the odd value doesn't look arbitrary. Then I build the picker with `setup()` instead of `create()`, so it reaches a resumed state and lays out its lists.

Loading the albums is probably asynchronous, so I use the existing `await` helper. It waits until `gallery.imageAdapter` is non-null and the first album view holder exists, and I click that holder. Then it waits for the first image holder in `imageList`, and I click its `imageView` by casting to `ImageAdapter.ImageHolder`. The test reaches into `imageAdapter`, `albumList` and `imageList` directly, so those fields must be visible to the test; I still need to check that. The new assertion is that the picker `isFinishing()` after the tap. The existing `onResume` and white-pixel check stay unchanged, and now they prove the whole chain from gallery selection to the replaced piece. The test needs two new imports, `ContentValues` and `MediaStore`.